The "not in plans" summary query in StoresSummaryDAO, getNotInPlans, does not work. Its aggregation filters artifacts on the shape of the joined node data in a way that probably never matches. The step that folds children is also malformed, so the query fails or returns nothing useful. The method should return, for an artifact with no node document, the list of its children whose key is not among the related plan's plan nodes, exposed as children.nodes. The doc comment should describe that accurately.

Right now getNotInPlans optionally matches by node and joins "nodes" on children.key to planNode into "node". It then filters with node $size 0 and looks up the related plan node. The $reduce is broken. Its initialValue is a $cond that refers to $$value and $$this, and those only mean something inside "in". Its "in" branch embeds the whole $match stage as an operand and uses a string "$$this$this.nodeRef" that is not a valid variable path. Nothing in it actually drops children that belong to the plan.

I'm changing the filter to node $exists false. My understanding is that lookUpObj leaves the field missing when there is no match, probably by unwinding with nulls preserved, so a $size test would be wrong or would error. I still need to look at lookUpObj to confirm this, because if it leaves an empty array in place, $exists false would never match. The initial value becomes a plain accumulator: an empty nodes array and a null nodeRef. In "in", nodes becomes a $cond. If $$this.key is $in the planNode values taken from the first element of $plans through compositeIdRef, the accumulator is kept unchanged. Otherwise the child is appended with $concatArrays. I'm keeping the same helpers, compositeIdRef and arrayElemAt, so the plan reference is resolved the same way as elsewhere. I'm also rewording the Javadoc to say that only children whose key is not in the plan get folded.

Edge cases. If $plans is empty, arrayElemAt yields null. $in then needs an array, so compositeIdRef has to produce one or the stage errors, and that needs checking. An artifact with no children should come back with empty nodes. A test should cover an artifact that has children both inside and outside the plan, and check that only the outside ones appear in children.nodes. It should also check that artifacts which already have a node document are excluded.